The WPServer class still imports its exception, registry and message types from ad-hoc packages: channel.TransportException, protocol.ProtocolException, registry.ProtocolRegistry and util.Messages. Neighbouring classes such as the connection worker, Connection and WhisperLinkTransport are moving to the standard Apache Thrift types and to the consolidated protocol and text packages. Until WPServer follows, its public start3 and registerAll signatures advertise an exception type that callers no longer catch, and the server fails to line up with the rest of the transport stack. WPServer should compile against, throw and declare the same Thrift types as its peers.

Right now WPServer declares start3() and registerAll() as throwing ProtocolException from the protocol package. start3 catches ProtocolException, calls stopSafely() and rethrows it. registerAll wraps a registration failure as new ProtocolException("Failed to register processor", e). The direct-connection server transport path throws channel.TransportException when it cannot get the external channel factory, the delegate server transport, or the external server transport. The class also pulls ProtocolRegistry from registry and Messages from util.

The other classes in this area are switching to org.apache.thrift.TException and org.apache.thrift.transport.TTransportException. They also take ProtocolRegistry from the protocol package and Messages from text. Connection.connect already declares TException, and ConnectionWorker catches TTransportException. WPServer's old names therefore no longer match what its collaborators throw or expect. The fix is a straight type swap: ProtocolException becomes TException, TransportException becomes TTransportException, and the two imports move to their new packages. Every message string stays exactly as it is.

I am doing a direct swap and not adding an adapter that translates between the old and new exception types. The call sites are simple throw and catch points, and wrapping would only leave two hierarchies alive side by side. Using TException keeps the (message, cause) constructor shape, so the registration failure still carries its cause.

The catch ordering in start3 needs care. TTransportException is a subclass of TException. If any earlier catch clause in start3 now names a Thrift transport exception, the TException catch has to come after it, or the compiler rejects the order. From the context, that earlier block stops safely and rethrows, and it probably handles a runtime failure, but I should confirm its type. Both paths must still call stopSafely() before rethrowing.

Several things outside this class need a look. Any callers of start3 or registerAll that catch the old ProtocolException must now catch TException. The ServerTransport, Transport and DescribedTransport types WPServer uses should also be checked to see whether they now declare Thrift exceptions. Finally, getRegistrar and deregisterCallback should be checked for any remaining references to the old packages.

For tests, I would pin down three behaviours:
- A failing processor registration during registerAll surfaces as a TException with the message "Failed to register processor" and the original cause attached. Already-registered processors are deregistered before it is thrown.
- When start3 hits a TException, it calls stopSafely() and rethrows the same exception.
- When the external communication factory for a channel is missing, a TTransportException is thrown with the channel id in its message.